Every image loaded by the background image loader leaks network streams. Both the bounds-only decode and the full decode open a URL stream and never close it. On screens with many images, connections and file handles pile up. Each stream should be released after use, even when decoding fails.

In ImageLoadTask, the URL is opened twice. The first time, inJustDecodeBounds is set to true and the stream from new URL(url).getContent() goes straight into BitmapFactory.decodeStream without being kept in a variable, so nothing can close it. The second time, the stream is held in is for the real decode, but it is also never closed. Closing would be up to the garbage collector, which is too slow for image-heavy screens. I'll keep the first stream in a local variable and close it in a finally block after the bounds decode. I'll put the second decode in a try/finally too, so is is closed even if decodeStream throws.

Try-with-resources would be tidier. I'm avoiding it because the project's minimum Android API level still needs a look. The plain finally works at any level. The caching call after the decode stays as it is.

A test should check that both streams are closed on success and on a decode failure.